The header-building code in the encrypt path names its two computed values `startpos` and `endpos`, but they are not positions. One is the padded message size and the other is the padding offset. The names should say what the values mean, without altering the header text produced.

After `cg.encrypt`, the code works out two numbers for the header. When `textProcess.length()` is a multiple of 3, the first is `txtLen * 3` and the second is 0. Otherwise it takes `mod3 = txtLen % 3`, sets the first to `(txtLen + 3 - mod3) * 3` and the second to `3 - mod3`. The header then puts them in `hdrNum` with the second one first. The names `startpos` and `endpos` suggest a start and end index, and that misleads anyone reading or changing the header format. I'm renaming them to `messSize` and `offSize`, keeping all the arithmetic and the concatenation order.

The same block appears in the file processor's encrypt routine, so I'm renaming it there too to keep the two consistent. That one builds its prefix from literal "#1" "0" rather than `ver`, and that difference stays. The header string must come out byte-for-byte identical, so a test should pin `hdrNum` for inputs whose length is and isn't a multiple of 3.